The register screen still depends on its own copy of the country presenter, a separate country listener interface, and a custom colour helper. The rest of the app is moving to the shared country presenter and the standard AndroidX colour lookup. Keeping parallel versions invites drift and blocks removing the old helpers. I want the register screen on the shared presenter and its callback contract, with the usual AndroidX colour call. The country list must still load as soon as the view is created. The country label's red and grey validation colours must look the same as before.

Today RegisterFragment implements CountryListener and creates a CountryPresenter3 when the view is built. It attaches itself with attachView(this) and expects the list through onCountriesLoaded or onError, and the comment says it detaches in onDestroyView. Every colour change on tvChooseCountry goes through ColorResolver.resolve. That covers darker_gray after a country is chosen, and red or darker_gray inside the validation method. The red case applies when selectedCountry is null, when the label still reads the choose_country prompt, or when no city is selected.

The aim is consolidation, not new behaviour. The shared CountryPresenter relays results to a CountryView.CountryCallback, so the fragment implements that interface in place of CountryListener. I considered keeping the one-argument constructor and passing this directly. The fragment already follows an attach-in-create, detach-in-destroy lifecycle, though, so I am giving CountryPresenter a no-argument constructor plus attachView and detachView. That keeps the fragment's shape and lets the presenter drop its reference when the view goes away. For colours, ContextCompat.getColor takes the same context and resource id, so it is a direct swap with no change in resolved values.

One behaviour needs care. The shared presenter's attachView only stores the listener. It starts nothing by itself, so the fragment must call loadCountries explicitly, and only after attaching. If loading ran first, a fast result would reach onCountriesLoaded while the listener is still null. The new null guard would then quietly drop it. After detachView, late results and errors are also dropped by that guard rather than hitting a destroyed view. Still worth a look: whether the fragment's existing onCountriesLoaded and onError signatures match CountryView.CountryCallback exactly, and whether onDestroyView calls detachView on the new presenter type. The presenter's onCountryClick only acts when the listener is a ChooseCountryView, so it does nothing for this fragment.

Other screens are dropping ColorResolver and a few unclear helper names in favour of AndroidX equivalents at the same time. Once every caller is gone, CountryPresenter3, CountryListener and ColorResolver can probably be deleted. That needs a project-wide search first.

A test should pin down several things. Creating the view requests countries exactly once, and the list reaches the fragment's callback. An error message reaches onError unchanged. After the view is destroyed, neither callback fires. The validation method returns false and sets red when nothing is chosen, when the label still shows the prompt, or when the city is missing. It returns true and sets darker_gray otherwise.